When a publication's details page or a calendar event's details page finishes loading, the shared web-view client must add its page helpers: the link function, and the download and tap-to-enlarge image functions. It looks up each web view under a binding name that does not exist, so this breaks. Both screens need these helpers.

In `DispatchingWebViewClient.onPageFinished`, kind 4 casts `host` to `PublicationDetails` and reads `contentBinding.detailWebView`. Kind 7 casts `host` to `DetailsCalendarActivity` and reads `binding.eventWebView`. The calendar screen's binding is `DashboardBinding`, built by its RelativeLayout/…/WebViewDef constructor. That class has no `eventWebView` field. The web view sits in `tileCardSeven`, which the constructor sets from its `webViewDef` argument. The publication binding probably names its web view `webView` rather than `detailWebView`, but I still need to check that field. These wrong names mean the reads cannot resolve, so the helper scripts never reach the page.

I will point kind 4 at `webView` and kind 7 at `tileCardSeven`, and keep the `WebViewDef` casts and the script strings as they are. `getWvInteracDetails()` returns the same view, so calling it would also work, but a direct field read matches how the other branches are written. One caveat: `tileCardSeven` is declared as a plain `View`, and other `DashboardBinding` constructors fill it with different views. The cast holds only when the binding comes from the activity-detail constructor. A test should load a page on each screen and check that `getLink`, `download` and the image click listeners are defined on the page.